Team lookups by asset crash with a NullPointerException when an asset has no access control list. They should instead return an empty result. Also, associating a team with assets for GTA updates reports success even after it throws, so callers cannot tell that it failed.

Two TeamUtils methods fetch the AccessControlList through accessControlListManager.getAccessControlListForAssetId(assetId) and call getTeamAccessControlList() on it at once. For an asset with no ACL, the manager probably returns null, and both methods throw a NullPointerException instead of reporting "no teams". The one that maps AccessControl::getId into a list should return an empty ArrayList when the ACL is null. The one that builds Team objects already has a teams collection before the loop, so it should return that collection as it stands. I guard at the call site rather than change the manager, because other callers of getAccessControlListForAssetId may rely on the null.

Separately, associateTeamWithAssetsForGTAUpdates catches Exception, logs it, then falls through to the trace log and return true. I return false from the catch so failures reach the caller. Callers that ignored the boolean still need a look. Tests should cover an asset with no ACL, which must give empty results without throwing, and a forced exception during association, which must give false.